The install-assignment presenter's success callback tells replies apart by bare task-id numbers (2042, 2040, 2030, 2043). A reader cannot tell which request each branch answers. If a request id ever changes, the magic numbers here silently stop matching. The dispatch branches should refer to the same named request identifiers the callers use, so intent is readable and ids stay in one place.

Right now `success` in AssignIntallPresenter switches on literal ints. 2042 parses a TaskPointBean, 2040 a StaffBean for the business's employees, 2030 handles the dispatch result and dismisses `view.mLoadingDialog`, and 2043 parses a DeliveryInfoBean. The numbers only mean something if you go and find where the request was sent. The sibling presenters (delivery, fangyang, design, line) repeat the same literals, and other presenters and activities use literals of their own, so a drift in one place would break the match without any compile error. I'll switch each case to the named constants on `Request`: GET_TASK_POINT, GET_STAFFS, SET_DISPATCH and GET_DELIVERY_INFO. I'll do the same across those other presenters and activities (GET_SHOP_USER, GET_TASK_DETAIL, CANCELTASK, APPLYTASK) so every caller and handler shares one definition.

For this to compile, the `Request` constants must be compile-time `static final int`s so they are legal case labels. I still need to check that each value equals the literal it replaces, and that the sending side uses the same constants. The bodies stay untouched, including msgcode handling and dialog dismissal. A test should check that each constant maps to its old value and that every branch still routes the right bean to the view.